The upload screen's view model no longer compiles against the content and language APIs it uses. Prefilling the upload from a draft (a single image, or each image of an image set, with its arrows), logging a failed connected-case lookup, and checking language support all need to build and behave as before. This keeps draft editing and language detection working on the upload flow.

Today UploadViewModel reads `content.metadata.arrows` for a SingleImage, and `setImage.url` and `setImage.metadata` for each entry of an ImageSet. It logs `content.getId()` when the connected-case fetch fails, and it creates `LanguageRepository.LanguageCallback()` as an object with a constructor call. These spellings probably no longer match the model classes. The content types seem to expose `getUrl()` and `getMetadata()` as methods, and `getID()` rather than `getId()`; other call sites now use `getID()` too, and `ImageSeries` defines `getUrl()` while `Message` defines `getID()`. `LanguageCallback` is probably an interface now, so the parentheses have to go.

I keep the logic the same and only adjust the calls. Each image is still built from the parsed URI, given its arrows, marked selected and placed in `sharedState.images` at its slot. I'm not adding wrappers or changing the models, because the other callers already moved to the method form. I still need to check whether Kotlin can read `metadata` as a property here. If getters are overridden from a Java base, calling the getter explicitly avoids ambiguity. A test should pin that a draft SingleImage fills slot 0 with its arrows and an ImageSet fills slots by index.